On a phone, the loaded sign card is meant to greet the user with one of its own short study mottos as the day's title. When operations configure no background, it should also show one of the card's own built-in pictures. Today the card can come up with no title and a blank or missing picture, or with texts that run into each other. That makes the screen look broken. The card should always show a readable motto and a picture, even when the server sends neither.

The existing test opens the card on a phone-sized screen (w411dp-h914dp) and waits until the month pager has children. It then checks that neither "刷新" nor "课程表" is shown, and after that it exercises the arrows, 今天 and the back arrow. It says nothing about the title or the background image. So a card whose title is empty, or whose ImageView holds nothing, passes.

The fix is probably in the activity or its view model. When operations supply no title, it should pick from a fixed set of mottos, and when they supply no background, it should set one of a few bundled pictures. I would rather pin the outcome in the test than the mechanism. The title must be one of the eight known phrases and must actually be shown. The background must become a BitmapDrawable.

Pixel checks on drawables only work with real rendering, so the test needs GraphicsMode NATIVE. The bitmap may arrive asynchronously, so I wait for it with the existing await helper rather than reading it at once. I sample the centre pixel and accept only the three plain colours I intend the built-in pictures to have, 0xFFBFD7EA, 0xFFC8E6C9 and 0xFFFFE0B2. A hex message on failure makes a wrong colour easy to diagnose. That ties the test to those pictures being flat colours, at least at their centre, which I accept.

Readability is checked with ScreenRunner.assertTextsApart on the root view. I still need to confirm that this helper exists and judges overlap sensibly under native graphics. I also need to update the Javadoc so it states these new expectations.